The institute notification test checks that a notification type has to be picked before moving on, but it never checks the labels on the five type options. A wrong or missing label can slip through. The test should confirm that the options read All, Students, Parents, Tutors and Custom, so users see the right choices.

Right now the test loads the courses and taps nextBtn with nothing selected. It expects the select_notification_type toast, then taps rb5 and moves on to the select_course check. Nothing asserts the text on rb1 through rb5. A wrong string resource or layout change would go unnoticed because the test only clicks by id. I want to pin the visible labels right where the type step is on screen, before rb5 is clicked. I'll pair the five ids with the expected words "All", "Students", "Parents", "Tutors" and "Custom" in two arrays and loop over them, casting each view to TextView and comparing getText().toString().

I compare literal strings instead of getString on resources. That way the test catches a resource that resolves to the wrong text, not only a missing one. That makes it a deliberate choice over the select_notification_type style used just above. Related tests probably need the same label checks, and each file that doesn't already import TextView will need it. This one already casts to TextView, so its import is probably in place, but I'll check.